The helpers in the add-profile screen's singleton holder have misleading names. The import aliases Material3's SnackbarData as ProfileDataState. The snackbar renderer is called profileDataLambda / ProfileDataContent, and its parameter is called view. The attach icon is drawn by something named buttonLambda / ButtonText, with a comment that has to warn readers it draws an icon, not text. Anyone reading the screen has to decode what each piece really is. The names should say what each thing is: a snackbar for the autofill flow, and an attach icon. Behaviour must not change.

Today AddDorveDexScreenSingletons holds stable composable lambdas so Compose can skip callees. One of them renders the SnackbarHost's snackbar. It goes through ProfileDataContent, which passes the SnackbarData's visuals.message and actionLabel into GradientSnackbar, calls performAction from onAction, and sends onDismiss to dismissAutofill. The type is imported under the alias ProfileDataState, so the signatures read as though they take some profile state. The parameter name view adds to that. Another lambda, buttonLambda, calls ButtonText, which only draws an Icon from Res.drawable.attachIcon. The comment inside it exists only to correct the name.

The fix is to rename, not restructure. I'm dropping the import alias and using SnackbarData directly, which makes the real type visible. I'll rename the snackbar lambda and helper after their role (snackbarLambda, AutofillSnackbar) and the parameter to snackbarData. dismissAutofill keeps its name because it already describes what it does; only its parameter changes. ButtonText becomes AttachIcon and buttonLambda becomes attachIconLambda. The apologetic comment goes, since the name now carries that meaning. I could merge dismissAutofill into the onDismiss lambda, but its KDoc says it is deliberately kept as the single place for dismissal, so it stays.

The lambdas are still vals on an object, so they keep the same stable identity and Compose skipping is unaffected. Callers in the screen have to be updated: SnackbarHost's snackbar argument and the call inside UploadCvButton. I'm also renaming the unclear attempts flag in that screen to saveAttempted while I'm there. I should search the project for any other reference to the old names. There is no behaviour to test beyond compiling. A UI check that the snackbar's action and dismiss still fire would confirm nothing broke.